The used-car detail screen no longer compiles now that the app has moved to the new base activity library: it calls title-bar and handler methods that no longer exist and overrides callbacks the share base class no longer declares. It should build again and behave exactly as before.

Right now `initValues` gets the title bar through `getAvailableTopView()`, and the load thread signals completion with `sendHandlerMessage(0)`. The new `HHActivity` exposes the title bar through `getTopManager().getManager()`, which returns an `HHTopViewManagerImp`. Its `sendHandlerMessage` takes a `Message`, so passing an int fails. For a bare `what` value the matching call is `sendEmptyHandlerMessage`.

I'll cast `getManager()` to `TitleBarView`, the same way `HHSelectPhotoActivity` does. `setPageTitle` guards with an instanceof check, so the cast probably depends on the default top view style being a title bar. That is worth confirming for this screen. `detail` is still assigned before the message is sent, so `processHandlerMsg` keeps reading the fresh model.

The two empty overrides, `onImageSelected` and `onPermissionResult`, need to become `onPhotosSelected` and `onShareResult`. I still need to check that `HHShareActivity` declares exactly those signatures, or the `@Override` annotations will fail. The bodies stay empty.

Other activities, such as `SourceInfoActivity`, are being migrated the same way. A check should confirm three things: the screen opens, the right-hand title button is populated, and the load message reaches `processHandlerMsg`.